In the publish screen's date-picker click handler, the local `DatePickerDialog` variable is named `mPickDialog`. That uses the member-field `m` prefix, so it reads like a field of the activity. The local should follow the local-variable naming convention so it isn't mistaken for a field. Behaviour must not change.

Inside the click listener, the handler builds a `DatePickerDialog` from `Calendar.getInstance()` and stores it in a local called `mPickDialog`. The date-set callback writes the chosen date into `mText4` as year-month-day, adding 1 to the zero-based month. The handler then makes the dialog non-cancelable and shows it. The `m` prefix is otherwise used for activity fields such as `mContext` and `mText4`, so this one local looks like shared state when it only lives inside `onClick`.

I'll rename it to `pickDialog` and update its two uses, `setCancelable(false)` and `show()`. I won't promote it to a real field, because a fresh dialog per click is simpler and holds no reference beyond the handler. The scope is one method, so nothing else needs to change, apart from a quick check that the class declares no field named `pickDialog`. No new test is needed. Existing behaviour (non-cancelable dialog, the month + 1 in the text) should stay exactly as it is.